On the withdraw page, tapping "去绑定" on the WeChat row always opens the passphrase binding page, even when WeChat is installed on the phone. When the WeChat client is present, the row should bind through WeChat authorization: no extra page, a "绑定成功" toast, and the "去绑定" prompt gone. The passphrase page should remain the fallback when WeChat is not installed.

Right now the click listener on bindWxRl in MyWithdrawActivity always calls MyWithdrawBindActivity.launch, so every user lands on the passphrase page. I'm routing that click through UmengClient.login with Platform.WECHAT instead. When it succeeds, I pass the token and openid to getWithdrawBindWechat, which presumably posts the bind and refreshes the row; I need to confirm it shows the "绑定成功" toast and reloads the withdraw info. When it errors, meaning the client isn't installed, I fall back to the existing bind activity. The authorization itself can't be reproduced on the device, so login only stands as a substitute. It checks getLaunchIntentForPackage for the WeChat package, and when that passes it returns a random UUID as a one-time code and ANDROID_ID as the openid. I'm keeping the installed check there so that both the activity and the tests depend on a single condition.

The existing test only covers the fallback path. The new test needs to register a launcher activity for com.tencent.mm with a MAIN/LAUNCHER intent filter on the shadow package manager, so that getLaunchIntentForPackage resolves. It then taps "去绑定", waits until the prompt disappears, and checks two things: the latest toast reads "绑定成功", and no next activity was started, which proves the passphrase page was skipped. I also need to confirm the backend stub accepts whatever token and openid it is given.